When sharing Pago Móvil payment details to WhatsApp, the phone number in the message comes out wrong. It uses the text of a separate suffix field instead of the prefix the user picked in the phone code spinner. Also, the "fill all details" validation message should appear as a brief toast rather than a dialog.

Right now shareDetailsToWhatsApp builds phoneNumber by concatenating phoneSuffixField's text with phoneNumberField's text. The Javadoc even says the spinner selection is ignored. The user chooses the operator prefix in phoneCodeSpinner, so the shared line shows whatever happens to be in the suffix field, or nothing. The fix is to read phoneCodeSpinner.getSelectedItem().toString() in its place and update the comment to match. I'm keeping the direct concatenation with no separator, as before. One thing to check: getSelectedItem can be null if the spinner has no adapter data. I should confirm the spinner is always populated before the share button works.

Separately, when validation fails (for example, the reference number length isn't 4), the code calls DialogUtils.showMessage. I'll switch that to DialogUtils.showToast so the error doesn't block the screen. I still need to confirm that showToast in DialogUtils accepts the same (String, Context) arguments. A test should check that the shared text contains the selected spinner prefix followed by the number, and that an invalid reference number produces a toast and no share.